The HTTP connection code picks its keep-alive handling by comparing the SDK level with a bare number, 8. Readers cannot tell which Android release that is. The behaviour should stay the same, but the API level should be named, as in the rest of the SDK cleanup.

When a request has no "Connection" header, HttpConnection checks VersionCheck.isSdkAtLeast(8). On that level or newer it sets a "Keep-Alive" header on the builder. Otherwise it turns keep-alive off for the whole process through the "http.keepAlive" system property. The comment explains the fallback, but the raw 8 does not say which release it means. Other places in the same cleanup now use framework names instead of literals, such as HONEYCOMB for 11, Context.MODE_* for the prefs modes, and Context service names, so this check should read the same way.

I'll use Build.VERSION_CODES.FROYO, which is the constant for API level 8. That keeps the comparison exactly as it is, and I need to import android.os.Build. A local constant would only hide the release name again. This is a readability change with no behaviour change. A test should pin down both paths: on level 8 and above the header is set, and below 8 the system property is set to "false".